The link-creation list in the paragraph editor still runs on our own pair controller and view holder base classes. The rest of the list code is moving to the EasyAdapter library's bindable controllers and holders. Move this controller and its view holder onto the library's double-bindable types too, so we stop keeping a parallel copy of that plumbing. Item identity, drag and border-click behaviour, and trash-icon toggling must stay exactly as they are now.

Today LinkCreationController extends our PairController and its holder extends PairViewHolder. It binds a MediaItemUi together with a Boolean that controls trash-icon visibility. getItemKey builds a string from the media id and that Boolean, so toggling the trash icon yields a new key. The holder exposes dragId from the lateinit mediaItemUi, and the border-click and drag listeners read it lazily.

I'm pointing the imports at EasyAdapter's DoubleBindableItemController and DoubleBindableViewHolder, aliased to the old names. That keeps the class headers untouched. The library calls the identity hook getItemId, so I'm renaming the override and keeping the same string. The Boolean stays part of the identity. The adjacent LinkCreationAdapter gets the same treatment: its getItemTag becomes getItemId, still based only on the media id.

The drag property becomes dragItemId, so the matching declaration in app.dragdrop, probably DragStartable or BorderDragTarget, has to be renamed too. Every other implementer and caller needs a check. The listener lambdas must use the new name. The "throws before first bind" caveat is unchanged, because the getter still reads the lateinit field. On the view, I'm replacing the trashIconVisible assignment with a setTrashIconVisible call, so the link creation view needs to expose that function.

Tests should pin two things. Item ids must differ when only the Boolean changes. A drag or border click must report the id of the item bound most recently.